The Robolectric test classes for the saved-words screen (KelimelerimActivityTest) and the story screen name their test methods with job-number prefixes, such as job16_ through job22_ and job8_ through job14_. Their class doc comments also cite "jobs 16-22" and "jobs 8-15". Those numbers point to a work breakdown that means nothing to anyone reading the tests or a failure report. The test names and comments should describe only the behaviour each test checks. The test bodies and the run instruction (mvn -q test -Dtest=KelimelerimActivityTest) should stay as they are.

Today every test in KelimelerimActivityTest carries a prefix like job16_, job17_ and so on up to job22_. The class Javadoc says the screen covers "jobs 16-22". The descriptive part after each prefix already says what is being checked, for example listsSavedWordsOrPlaceholder or backButtonFinishes. So the number adds nothing except a dependency on an external numbering. The story screen's test class has the same pattern, and it needs the same treatment so the suite stays consistent.

The fix is to drop the jobNN_ prefix from each method name and cut the "(jobs 16-22)" parenthetical from the doc comment. The "mvn -q test -Dtest=KelimelerimActivityTest" hint stays, because it is still useful. I could instead keep the numbers in a comment or an annotation. That would just move the same meaningless reference somewhere else, so plain removal is cleaner. I'm not changing any test bodies, assertions or helpers such as seed, open, rows and copyDictionary, so the behaviour under test is untouched.

Renaming can fail in one way: two tests could end up with the same name. The IcerikActivityTest file has two job8_ and two job11_ methods. Their suffixes differ (showsTitleLevelAndSentences vs storyWithoutSentencesShowsPlaceholderRow, readAllQueuesEverySentenceThenStops vs readAllWithSoundOffShowsHintOnly), so they stay distinct. In KelimelerimActivityTest all suffixes are already unique. I should still grep the project for any reference to the old names. Examples are -Dtest=Class#job16_... filters in scripts, CI configuration or docs. The method names are probably not referenced anywhere, but that needs a look.

No new test is needed, because this is naming only. The check is that the suite compiles and that every renamed test still runs and passes under its new name. The method count per class should not change. Running KelimelerimActivityTest with the documented command confirms that the class-level filter still picks all of them up.